Releasing an AudioTrack in the background signals its waiter through a project-specific release condition class rather than the standard ExoPlayer synchronization utility used elsewhere. The release path should use the shared ExoPlayer condition primitive so waiters and dispatch code agree on one type and behave consistently.

Today case 9 of DispatchRunnable's dispatch takes an AudioTrack from first and casts second to app.sync.ReleaseCondition. It flushes and releases the track, and in a finally block it calls signal() before it updates the pending-release counter under TrackReleaser.releaseLock. I want the waiter side and this runnable to share ExoPlayer's ConditionVariable, so second becomes a ConditionVariable and the finally block calls open() instead of signal(). open() latches, so a waiter that blocks only after the release finishes still passes straight through. That is the property the finally block depends on, and it holds even when flush or release throws.

The cast is checked only at run time, so whoever posts this message, probably TrackReleaser, must build and pass a ConditionVariable, and every caller that waits must switch to block(). I still need to check whether any other code refers to ReleaseCondition before I drop the import. A test should post a release whose flush throws and assert that the condition still opens and the counter still drops.